The track module's binding mapper still registers the main tracking screen layouts (main list items, filters, empty state, page, toolbar, tabs, donate and rate-us views) and the tracking search layouts. These screens no longer belong to this module, and keeping their registrations means the module claims layouts it does not own. That can break the build or send inflation to the wrong binding class. The mapper should register only the track edit, carrier selection, result, category selection and memo layouts that still live here, and those screens must keep binding exactly as they do today.

The static initializer of TrackDataBinderMapper fills a layoutIds map that links each R.layout id to an internal LAYOUT_ constant. The mapper uses that constant to decide which binding implementation to build for an inflated view. Today the map covers the edit, carrier select, result, category select and memo layouts. It also covers a group of track-main layouts: item_track_main, its content, empty, filter and filter-content variants, page_track_main, tab_track_main_nos, toolbar_track_main, view_track_main_donate and view_track_main_rate_us. A second group covers track search: the add-track-no, category group, "cateogry", result add-track-no, result title, result track-no and small track-no items.

Those two groups have left the module, so their registrations no longer match what the module owns. If the layout files are gone, the R.layout references will not resolve. If they now live in another module, two mappers may claim the same ids. In either case the fix is to drop those entries so the mapper describes only this module's layouts. I leave the item_track_search_cateogry spelling alone. Its entry goes away with the rest, and renaming it would only add noise.

One option is to keep the entries and make them return null or fall through. That leaves dead references to resources the module no longer has, and hides where those screens really live. Another option is to remove only the put calls and leave everything else in place. That is not enough either, because each layout probably shows up in several parallel places in this class. There are the LAYOUT_ int constants, the branches in getDataBinder that check the inflated tag and construct the Impl class, the array sizing that goes with the constant count, and the reverse lookup from tag string to layout id. All of those should lose the same entries together so the class stays consistent.

The ordering matters. The LAYOUT_ constants are probably sequential integers, and anything indexed by them, such as a sized array or a switch, has to agree on the new numbering. If I renumber, every remaining constant shifts, so the remaining layouts must map to the same binding classes as before. Constants with gaps would also work, but I need to check that nothing assumes they are contiguous. I also need to look at the tag lookup table for the removed layouts' "layout/..._0" strings, and at collectDependencies. If the main and search screens now live in a different module, this mapper or the app-level mapper list may need to point at that module's mapper. Otherwise those bindings stop resolving at runtime.

Outside this file, the matching binding interfaces and Impl classes for the removed layouts should go, or move with the screens. The BR variable list may shrink if some variables were only used by those layouts. I also need to check whether any code still in this module references ItemTrackMainBinding, PageTrackMainBinding, the search bindings or the matching R.layout ids, because those references would fail to compile.

A test should inflate or look up a few of the remaining layouts, such as item_track_edit, page_track_result and view_track_result_deals_promotion_prompt. It should check that the mapper still returns the same binding types for them. It should also check that a tag string for a removed layout, such as the item_track_main tag, now gives 0 from getLayoutId and null from getDataBinder in this mapper. If the main screen now sits elsewhere, a separate check should confirm that app-level binding lookup still resolves those layouts through their new owner.